In the daily tarot screen, refreshing the cards leaves the overlay and the reveal group hidden. The refreshed cards therefore cannot be revealed again. Refreshing should bring those views back so the user can reveal the new draw the same way as the first one.

Right now `refreshCards()` calls `hideViews()` on `binding.overlay` and `binding.revealGroup`. The comment there says these are the same views the reveal hides. So refreshing does the same thing the reveal already did. Once a user has revealed and then refreshes, the overlay and reveal prompt stay gone, and the new draw has nothing to tap. The intent is clearly the reverse: put back what the reveal took away.

I'll set each view's visibility to `View.VISIBLE` directly, which needs the `android.view.View` import. I'm not adding a matching show helper next to `hideViews()`, because I haven't checked where that extension lives or what else uses it, and a direct assignment is clear enough here. The rest of the method, including the app bar `setExpanded(true)`, stays as it is. A Robolectric test should open the daily tarot screen, perform the reveal, trigger a refresh, and assert that both `overlay` and `revealGroup` are visible again.